In the splash consent dialog, the code that underlines the 《服务协议》 (service agreement) link and makes it clickable uses names built on "woshou". That word has nothing to do with the service agreement, so anyone reading or changing showDialog has to work out what those variables mean. Rename them so they plainly say "service agreement" and match the naming of the privacy-policy link beside them. The dialog must look and behave exactly as it does now.

Right now showDialog reads getString(R.string.xieyi_content) and finds the two markers 《服务协议》 and 《隐私政策》 with indexOf. On each marker it puts an UnderlineSpan and a ClickableSpan. The service-agreement ClickableSpan starts WebActivity. The privacy-policy half uses the prefix "ys", which is short for yinsi, privacy. The service-agreement half uses "woshou": the marker string, the underline span, the start and end indices, and the clickable span. It is unclear why that word was chosen. It does not match the text it refers to, and it does not pair with "ys", so the two halves don't read as parallel.

I'll rename everything to "fuwu" (service): fuwu, mUnderlineSpanFuwu, start_fuwu, end_fuwu and clickableSpan_fuwu. That gives the same pinyin-prefix pattern the privacy half already uses. I considered switching both halves to English names such as agreement and privacy. That would mean touching the "ys" identifiers too and would make the change bigger for no clear gain, so I'm keeping the local convention. All of these names are locals or anonymous-class variables inside showDialog, so nothing outside the method can depend on them. The only thing to check is that every use is renamed, including the second setSpan for the clickable span further down.

Behaviour must not change. The marker text, the span flags and the WebActivity intent all stay as they are. The existing comment also still applies: if xieyi_content lacks either marker, indexOf returns -1 and setSpan throws. The way to test this is to compile and then open the dialog. Check that 《服务协议》 is still underlined and opens the agreement page, and that 《隐私政策》 still works.